The Prebid banner ad data class no longer fits the reworked ad-event contract that the Prebid banner, VAST and rewarded adapters are moving to. It still extends the old network base class and overrides the old hook names. It expects the old Prebid data holder type, calls the old singleton resolver, and tears down through the old destroy/release calls. Because of this it cannot be built with the metadata extractor the adapters now pass in. It needs to match the new contract so Prebid banner and interstitial VAST ads keep reporting creative, placement, view and SDK data. The existing behaviour must stay the same.

Right now `PrebidBannerAdData` extends `AdNetworkBaseImpl` and implements `AdEventListener4` as an interface. It overrides a set of hooks: `getCreativeId(data: Any?)`, `getAdType` returning the format type, `getMetaData` returning the creative type, `getViewContainer`, `getSdk`, `getAdSdk` and `destroy`. It reads `adInfo` through getter calls. On load it asks `AdDataWrapper.getInstance()` to resolve adapter info and posts a `WeakReference` of the result to the `PrebidAdData` holder. The adapters around it are being moved onto a new base. They now construct this class with `adNetworkParams.metaDataExtractor` cast to `PrebidDataExtractor`, so the constructor type and the listener contract both have to follow.

In the new contract, `AdEventListener4` is a class I extend instead of an interface, and its hooks have different names and shapes. The creative id is taken from a `WebView?`. The format type comes from `getAdIdentifier`, and `getAdType` now returns the `CreativeType`. The view is `getViewGroup`, the SDK is `getAdNetwork`, the mediation SDK is `getMediationSdk`, and teardown is `release`. I map each old override onto its new counterpart and keep the bodies as they are. Some members have no counterpart in the new base: `getNothing`, `getNetworkName`, `getDataId`, `getAdFormatInfo`, `reset` and `getDataExtractor`. I keep them as plain members rather than dropping them, because callers probably still use them, although that still needs a check. On the extractor side, `creativeId` and `creativeType` are read as properties, and `adInfo` exposes `adUnitId`, `networkName` and `adSdk` as properties, with `getAdView` and `getAnalytics` as methods.

There are a few edge cases. The new `AdRequestKeyResolver.resolveAdapterInfo` probably returns a nullable value, so I guard it with a safe call. That way `extract` is never handed a reference to nothing. `getMraidData` and `getVastData` are probably nullable on the new extractor, so `getPlacementId` and `getDataId` become `String?` and stop promising a non-null value. The fallback in `getAdFormatInfo` stays: a missing `adInfo`, or one that reports no analytics, still yields a bare `AdAnalytics(AdFormat.BANNER)`. The teardown order also stays as it is. The hierarchy listener is cleared when `inAppBidding` is a `ViewGroup`, then the base `release` runs, and only after that is `adInfo` cleared, now through `clear`.

I am not adding an adapter layer that would translate old names to new ones. The adapters are already rewritten against the new names, and a shim would just keep two contracts alive. The other Prebid adapters, banner, VAST and rewarded, change alongside this class. Any other code that still calls the old names (`getDataExtractor` typed as `PrebidAdData`, or `destroy`) needs a look.

A test should construct the class with a mocked extractor and `adInfo`. It should check that `getAdNetwork` returns `PREBID`, that `getAdIdentifier` echoes the given format, and that `getAdFormatInfo` falls back to a banner entry when `adInfo` is null. It should check that `onAdLoaded` skips `extract` when the resolver returns null and passes a weak reference otherwise. Finally, it should check that `release` removes the hierarchy listener and calls `clear` on `adInfo` after the base release.